A few small readability problems in the application class make simple code harder to read than it needs to be. The location setup stores the scan interval in a throwaway local before passing it on. The image-options helper builds its result into a temporary variable only to return it right away. Both should read directly, with no change in behaviour.

In the location setup, `span` is declared as 2000 and used once, in `option.setScanSpan(span)`. Nothing else reads it, so the name adds nothing beyond the trailing comment, which already explains the interval: default 0 means locate once, and it must be at least 1000ms to take effect. I could promote it to a named constant. But it has a single use and the comment covers it, so I pass 2000 inline. Likewise, `getOptions(int flag)` assigns the built `DisplayImageOptions` to `options` and returns it on the next line. Returning the builder chain directly says the same thing with less noise.

Behaviour has to stay exactly as it is. The location mode (Battery_Saving), coordinate type bd09ll, address and direction flags, and the 2000 interval stay untouched. In `getOptions`, the builder calls, the flag used for fail, empty-URI and loading images, EXACTLY_STRETCHED, and `resetViewBeforeLoading(true)` stay as they are. The doc comment says shared options are left untouched, and that still holds because a fresh object is built on every call. A test only needs to confirm that `getOptions` returns a new options object carrying the given flag for all three placeholder images. There is no logic to exercise in the location change.